The calendar adapter cannot be used by the health calendar screen as things stand. That screen asks the adapter to change its selected day through a setter-style name the adapter does not offer, and it expects the view holder type from the app's UI package. The adapter should build and work there without changing its current behaviour.

Today CalendarAdapter imports BindingViewHolder from a package named viewholder. It exposes selectPosition(int) to mark the chosen day, and binds each row with a click handler on titleView that captures the item, the adapter and the position, as kind 0. The health calendar screen probably refers to the holder from app.ui and calls setSelectedPosition instead. I point the import at app.ui.BindingViewHolder. I still need to check that that class offers the same binding accessor the adapter relies on.

For the name mismatch I add a small public setSelectedPosition that only delegates to selectPosition. I keep the existing method rather than rename it, because other callers may use selectPosition, and one code path means both names behave the same. A test should show that calling setSelectedPosition changes the selected item, and notifies the adapter, exactly as selectPosition does.